After the user taps "switch login method" on the one-click auth page, the page closes but the app still behaves as if it were open. A later back press on the main screen is mishandled, possibly ending the app. Back should work normally once the page is gone.

Outside account-switch mode, onSwitchLoginMethod answers with switched set to true, releases authPageConfig, calls verifyHelper.quitLoginPage() and nulls pendingResult. It never resets authPageShowing, so the flag stays true after the page has finished. The activity's back-key handling probably reads that flag and treats the press as one meant for the auth page, which is how a back press can reach an exit path. The simplest fix is to set authPageShowing to false alongside the other cleanup, as the last step after the page is closed. I also update the doc comment.

The other exits from the page, such as the SSO button handler, probably already clear the flag. I still need to check that, and whether the account-switch branch, which only closes the page, needs the same reset. A test should follow the switch click by dispatching an ACTION_UP KEYCODE_BACK event to the activity. It should assert that dispatchKeyEvent returns false and that no exit is attempted. The existing assertExits helper can be refactored to return its exit count so the same counting covers the zero case.